The trips screen still uses the older call style: a standalone helper that takes an observable to subscribe on the main thread, and a free function for the trip-plans flavor check. Elsewhere the app now uses the extension form. Bring this screen in line so the codebase reads consistently and keeps compiling as the old forms go away.

In BaseTripsActivity's onResume, tripsSubscription comes from subscribeOnMainThread(tripService.monitorTripReports(userId), {...}), and the filter branch calls isTripPlans(appFlavor). Other places have already moved to the receiver style. The push-notification code calls getTripUserIdAsync(...).subscribeOnMainThread({...}), and LaunchActivity calls appFlavor.isTripPlans(). So this file is probably one of the last callers of the old forms. If those forms are dropped, it stops compiling.

I rewrite both calls as extensions on the observable and on appFlavor. The lambda body and the hasAgentWithMobileApps filter stay as they are. The subscription is still assigned in onResume and still released in onPause, as the comment says. Still to check: that the extension subscribeOnMainThread returns the same subscription type tripsSubscription holds, and that it accepts a lone onNext lambda. The trip-plans filter also needs a test, both with and without the flavor.